The drawing callbacks for the pager's page-gap clip and for the offset-translated content are written against the wrong types. The draw scope is treated as an avatar upload block, its draw context as a diagnostic runtime log DAO, and the canvas transform is reached by casting a raw field to a flow view callback. The drawing works only because those casts happen to line up. I want these callbacks to use the draw scope's own context, canvas and transform, with real types, so the code reads and type-checks as drawing code. The clip-and-restore and translate-and-undo behaviour must stay exactly as it is now.

Today, case 8 of `DispatchCallback.invoke` casts its argument to `AvatarUploadBlock` and reads a `canvasScope` field to get the `S0.d_2` draw context. When there is room between `startX` and `endX`, it takes `drawContext.context` as a `RuntimeLogDao` to save the canvas. It then casts that object's `transform` field to `ViewCallback` to call `clipRect`, and restores through `CommonUtils.restore`. The offset-translate branch further down does the same kind of thing: it casts `drawScope.getDrawContext().transform` to `ViewCallback` to call `translate` before drawing and again to undo it. None of these types has anything to do with drawing. A diagnostics DAO and a flow callback are standing in for the canvas and its transform, and an avatar upload type is standing in for the draw scope.

That is the root of the problem. Correctness depends on unchecked casts to classes whose names say nothing about what the object is. Any change to those classes, or to what the draw context actually holds, would fail at runtime rather than at compile time. The same wrong types also appear in other drawing code. `ProgressBarDrawer`, for example, reaches through `RuntimeLogDao` and a `ContextTransform` cast to clip a path. So this file is one piece of a wider correction, and its imports of `ViewCallback`, `RuntimeLogDao` and `AvatarUploadBlock` should disappear once nothing uses them.

My approach is to take the scope as the real draw-scope type, `G_2`, and read its context from field `a`. I'll get the canvas context from `drawContext.F()` as `S0.d_2.Context`. That context exposes `clipRect` itself, and in the other branch `getDrawContext().getTransform()` gives a typed transform for `translate`. Restoring goes through `A.i_2.w(canvas.real, saveCount)`, which takes the saved count, in place of `CommonUtils.restore`. The helper's name is unclear, so I still need to check that it restores to the same save count. I prefer this over keeping the casts behind a small adapter, because an adapter would hide the mismatch rather than remove it.

The ordering has to stay exactly as it is. In the pager clip, `getSize()` is read first and `getCanvas().save()` runs before the clip. The clip and `drawContent` sit inside try, and the restore sits in finally, so a throwing `drawContent` still cannot leak the clip. The `endX > startX` guard stays, so an empty or inverted gap still skips the save and draws nothing. The clip arguments stay the same: `startX`, 0, `endX`, `cornerRadius`, and op 1. In the translate branch, `-dx` and `-dy` must still be undone in finally around `RoomStatements.drawTransformed`.

Other callers that build these scopes need a look, to make sure they now pass the `G_2` and `S0.d_2` types these casts expect. A test should cover three things. First, after a pager draw where `drawContent` throws, the canvas save count and clip are back to what they were before. Second, no clip or save happens when `endX` is not greater than `startX`. Third, the translate branch leaves the transform at identity after drawing, including on exception.